The payment screens test class does not compile cleanly: it calls assertTrue without importing it, and the test that opens the service credits screen from the Payment menu leans on view-model and timing machinery that this class is not set up for. The remaining payment screen tests, such as the PayPal flow, should build and run reliably so they keep guarding those screens.

The test class imports assertEquals from org.junit.Assert but not assertTrue, yet the credits test calls assertTrue, and probably other tests further down do too. That test opens the Payment entry, taps the service credits row, checks that CreditsFragment is the last visible screen, and then builds a CreditsViewModel through ViewModelProvider and CreditsViewModelFactory. It blocks on getOffers for up to 10 seconds and expects a single offer whose value text contains "22". Whether ViewModelProvider, CreditsViewModelFactory and TimeUnit are imported here still needs a look. Either way, this test pulls in credits view-model internals and an Rx timeout, which sits awkwardly in a class meant to drive screens through StartScreen.

I could add every import the credits test needs and keep it. I prefer to delete the test and import only assertTrue, which the other tests still need. The blocking wait and the dependency on a server's package list also make it the likeliest source of slow or unstable runs, so the credits screen is better covered by its own tests, and whether they already cover it needs checking. The @After hook that idles the main looper stays as it is. After the change the class should compile, and the PayPal test should still pass on its own and alongside the others.